The members injector for ChangeCompanyLeaderPresenter still uses the old names allMediaList and publishPicAdapter for its providers and its public static inject methods. The presenter fields they fill are called displayMedia and adapter, and the injector's own field-signature annotations already say so. This mismatch makes the injector hard to read and to search, and anyone calling the static inject methods directly has to guess which method sets which field. The providers and inject methods should be named after the fields they fill, consistent with the other presenter injectors, with no change to what gets injected.

Right now the injector holds two providers, allMediaListProvider and publishPicAdapterProvider. The constructor and the static create factory take them as the fifth and sixth arguments. injectMembers calls injectAllMediaList and injectPublishPicAdapter with each provider's value. Those two static methods are annotated with InjectedFieldSignature strings ending in ChangeCompanyLeaderPresenter.displayMedia and ChangeCompanyLeaderPresenter.adapter, and the adapter one assigns instance.adapter. So the wiring is correct. Only the names disagree with the targets.

The likely cause is that the presenter's fields were renamed at some point and the injector kept its old vocabulary. The usual pattern for these injectors is inject plus the field name and a provider called field name plus Provider. Anyone reading injectMembers or grepping for displayMedia currently lands on a method called injectAllMediaList. That is exactly the confusion I want to remove.

I could keep the old static methods as thin delegates, or add new ones next to them. But that leaves two names for one field, and the annotation already points at the field. So I am renaming in place. The providers become displayMediaProvider and adapterProvider, the constructor and create parameters follow, and the methods become injectDisplayMedia and injectAdapter. Argument order and types stay the same, so positional callers of create or the constructor keep working unchanged. The method parameter names, allMediaList and publishPicAdapter, are local and don't affect anything. I'll leave them rather than widen the edit. The comment noting that only the list reference is stored stays as it is.

The behaviour has to remain identical. The annotation strings don't change. injectMembers still calls the base injections for application, image loader and app manager first, then the two renamed ones. The list is still assigned by reference, not copied, so a shared list from the provider is still shared. The one real risk is a caller outside this class that uses injectAllMediaList or injectPublishPicAdapter by name, such as a component or a test. Those would stop compiling. I still need to search the project for both names and update any callers.

The sibling injectors need the same treatment so the naming is consistent across presenters. PublishProductLineStepOnePresenterMembersInjector moves to mediaListProvider, adapterProvider and injectMediaList. FeedbackPresenterMembersInjector moves from localMediaListProvider to displayMediaProvider and injectDisplayMedia. ComplainMembersInjector moves to displayMediaProvider and picAdapterProvider. For the Complain injector, I should confirm that its inject methods and annotation strings line up with the actual field names rather than assume.

A test should build the injector through create with stub providers and call injectMembers on a fresh presenter. It should then check three things: that displayMedia is the very same list instance the provider returned, that adapter is the provider's adapter, and that calling injectDisplayMedia and injectAdapter directly sets those same fields. Because a shared list is the point of the reference assignment, the test should also check that a change made through the provider's list is visible through the presenter's field.